When saving a CSV export under a name without the extension, for example "data", the file that gets written is "data.csv". The "file already exists, overwrite?" question, however, is asked about "data", not about "data.csv". An existing "data.csv" can therefore be overwritten silently. The overwrite question should concern the file that is actually written. A name that already ends in ".CSV", in any case, should be kept as it is.

At present the CSV file-chooser method takes the selected file and asks for overwrite confirmation when `file.exists()` and the dialog type is `SAVE_DIALOG`. Only after that, inside the `allowOverwrite` branch, does it lower-case `fileName` and append ".csv" when it is missing. The existence check therefore looks at the name as typed. If "data" does not exist but "data.csv" does, nobody is asked, and "data.csv" is replaced. The fix is to move the case-insensitive extension check in front of the existence check. That way `file` already points to the final path when `exists()` and the confirm dialog run, and the `allowOverwrite` branch simply returns it.

Another CSV chooser in the project probably has the same ordering and needs the same reorder. Edge cases are "data.CSV", which is left unchanged, and "data.txt", which becomes "data.txt.csv". A test should pin down two things. Typing "data" while "data.csv" exists must trigger the overwrite prompt. Typing "data.CSV" must return that exact path with no second extension.